Screens that open the shared profile-selection bottom sheet each pass their arguments under different names, such as onDismissClick or onHideModalBottomSheetClick, colors or dynamicColors, and userProfileList or profileList. Every call site should use the one consistent parameter set of ComposeProfileSelectionBottomSheet so the screens match and stay easy to maintain.

Big3Screen calls ComposeProfileSelectionBottomSheet with sheetState, astroViewModel, onDismissClick and onProfileClick. The other screens use their own variants: ChironScreen has onHideModalBottomSheetClick and onSelectProfileClick, JunoScreen has scope and colors, and BlackMoonLilithScreen has userProfile and handleAddNewProfile. That many labels for one composable means the call sites and the function signature have drifted apart. I'm aligning every caller on bottomSheetState, coroutineScope, dynamicColors, profileList, viewModel, onBottomSheetExit and onProfileSelect. Those names probably need to match the function's current declaration, which I still need to check.

Only the argument labels change in Big3Screen. The lambda bodies stay the same: the dismiss path hides the sheet and then clears showProfileSelectionSheet, and the select path reports the profile before hiding. So the exit animation and ordering don't change. Every other caller has to be updated the same way or it won't compile. A build of all the screens is the main check. After that, a UI test should confirm that dismissing the sheet and picking a profile still close it and pass the selection through.